The two builders used by the remote config provider name their setters after generic UI slots like header, footer, visible, item and icon. These names say nothing about what they fill in AuthenticationConfiguration or CardConfig. Anyone reading resolveFeatureConfig or resolveAccountConfig has to trace constructor positions to see which value goes where. The builders and their callers should use the real property names, so the mapping reads plainly and mistakes are easy to spot.

Right now ScreenSettingsBuilder keeps six fields: visible, header, footer, count, active and nav. build() passes them to AuthenticationConfiguration in a fixed order, and a missing value falls back to the getter on a default instance. Besides the fallback getters in build(), the only thing that tells you visible means forceReloadZalteVo, or that nav means the SSO configuration, is the comment in build(). SectionConfigBuilder works the same way. item, title, subtitle and icon fill top, middle, bottom and background, and its comment even warns "whatever the field names suggest." The wiring in the provider is correct, but every call such as setFooter(resolveNestedConfig(...)) makes the reader translate the name.

I'm renaming the fields and setters to match the target properties. ScreenSettingsBuilder's setters become setForceReloadZalteVo, setAuthenticationMode, setPhoneAuthConfiguration, setWelcomeCarouselPageCount, setShouldUpdateAccountForAnonymous and setSsoConfiguration. The card builder becomes setTopConfig, setMiddleConfig, setBottomConfig and setBackgroundConfig. I'll also trim the build() comments now that the names explain themselves. A comment-only fix would leave the call sites just as opaque. Constructor argument order and the null-fallback logic stay exactly as they are, so behaviour shouldn't change.

The old setter names go away, so I still need to search the project for any other callers. A test should build each config with every setter applied and check that each getter returns the value given to its matching setter. It should also check that unset fields fall back to the defaults.